Dragging with a shape tool (tools 1 to 5) on the annotation view draws nothing useful, because the shape never follows the finger; only the eraser responds to moves. Shapes should stretch to the drag's end point. The view should also build against current Android SDKs.

In the move handling of AnnotateView, tools 1 to 6 share one branch. That branch only calls pathmove when curAction's class equals MyEraser. So for a rectangle or other shape, moves never set the end point, and the shape stays degenerate. The check also calls getClass() on curAction without a null check, so it would probably throw if no action is current. I'll forward the move to any non-null curAction. Each shape's pathmove probably sets its end point, and the eraser keeps adding points as before. I'll also update the stale comment. Separately, the pinch distance uses FloatMath.sqrt. FloatMath is probably gone from the SDK the project now builds against, so I'll switch to a float cast of Math.sqrt, which gives the same value for this use.

A test should attach the view to a plain activity, lay it out and create the surface. It should then drag with the pen, with tool 2 and with the eraser, and read pixels from getCorrectPic. With tool 2, the shape's edge should turn red while its inside stays white. After that the eraser should restore the background, and clean should bring back the base picture.